The routine screens need, for each day of a routine, how many of that day's scheduled sessions fall in a chosen set of times of day. This is needed so the day strip above the sessions pager can show per-day markers, and today nothing provides those counts. The default week row for adding a session still uses the old weekday item type. The "add_session" analytics event is also sent through an internal field of the analytics object rather than its normal logging call. These should be brought in line so the add-session flow and the home sessions view stay consistent.

Right now `RoutineAddSessionViewModel` fills its initial state with seven `WeekDayItem`s, one per index 0 to 6, each given `EmptySet.INSTANCE`, a null, and `DayIcons.NameType.WITHOUT_DATE`. Other code is moving to `app.routine.DayIcons` items, whose second argument is a map rather than a set. So I build the same seven entries with `MapsKt.emptyMap()` and keep the other arguments as they are. I write the type with its full package because the bare name `DayIcons` already appears here as the owner of `NameType`. The `WeekDayItem` import then has no user and goes. In the analytics path, the bundle is handed to `firebaseAnalytics.measurement.zza`, which depends on an unclear inner member. I switch to `logEvent` with the same "add_session" name and bundle, and the null guard on the shared instance stays.

The per-day counts are new. I add them as a static method on the view model so callers that have no view model instance can use it. It takes a `Routine` and a list of `TimesOfDay`. For each entry of `getRoutineSchedules()`, in order, it counts the sessions in `getSessionsFiltered()` whose `getDayPosition()` is in the given list. I use the filtered sessions rather than `getSessionsAll()` because the markers should reflect scheduled sessions. A null routine gives an empty list. A null list of times still yields one zero per schedule, so the length always matches the number of days. The result is an `ArrayList`, and `Sessions` now takes a `List` for that argument so it can accept this result or any other list.

Tests should cover a null routine giving an empty list and null times giving all zeros with the right length. They should also check that counts respect the times filter and follow schedule order.